The login reply path in SyncState still calls the stream's availability check and byte read by names that other call sites no longer use. Those sites now share one pair of names. This site should follow them so the client builds and every login handler reads the reply byte the same way.

In SyncState, the login step checks the stream from getOutput((byte) 14) with isReady(1, (byte) 20). It then copies one byte into inBuffer.data at offset 0 with load on getOutput((byte) 3). That byte, masked with & 255, selects the ChannelState2 phase. The other login and packet paths in FieldReader, LoginManager and ScriptOpcodeHandler are moving from a mix of hasAvailable, isAvailable and read to readFlag and readBytes. If this site keeps the old names, it probably stops compiling once the stream class carries only the new ones.

I only rename the two calls here and keep the same arguments: count 1, offset 0, and the trailing byte values. That leaves the if block that skips the read when the byte has not arrived, and the unsigned phase lookup as they are. Any other callers of the old names still need a look. A test should check that a reply byte in the 128 to 255 range still maps to the expected phase.